The reminder alarm sometimes stays silent even though the media player has finished preparing, so a ringing reminder can go unheard. Once the player reports it is prepared, the sound should start whenever the other start conditions are met. The service must also keep building against the reworked volume session manager.

In the prepared listener, when the callback's player is still the current `mediaPlayer`, I mark `playerState?.prepared = true`, null out `playerState`, and call `gate.update()`. The gate probably decides on its own `prepared` flag, not on the `playerState` object that was just dropped, so `update()` can run without ever seeing that preparation finished, and playback never starts. I will also set `gate.prepared = true` before calling `update()`. I keep the `playerState` assignment as well, in case anything else still reads it. I will not make the gate look through `playerState`, because that reference is cleared right away. A test should prepare the player and check that the gate opens and playback begins. It should also check that a stale player's prepare callback, where `mediaPlayer` is a different instance, leaves the gate untouched.

Separately, `VolumeSessionManager` is now reached through a singleton `INSTANCE` field. The acquire call in startup and the release call in cleanup both need to go through it. The keys and the `sessionKey` handling stay the same. Other callers of the manager probably need the same update.